When the benefit or goods-ID requests fail in HomeBeneFitViewModel, the error log line is useless: it shows "kotlin.Unit" where the failure should be, and the stack trace goes to stderr, separate from the tagged log entry. These logs should carry the actual error message and stack trace under the same tag so failures can be diagnosed.

In the `error` handlers of `getBenefit` and `getGoodsId`, the string template calls `it.printStackTrace()`. That function returns Unit, so the logged text ends with "kotlin.Unit". Its only side effect is dumping the trace to standard error, outside the `Log.e` call and its TAG. So the tagged entry never holds the exception's message or trace.

The fix is to interpolate `it.message` and pass the throwable as the third argument to `Log.e`. Logcat then prints the full stack trace attached to the same tagged entry, which is the standard Android approach. I also don't want to keep a separate `printStackTrace` call, because that would still split the output. If `message` is null, the template prints "null", but the attached trace still names the exception type, so nothing is lost. The `success` and `failed` branches stay as they are. This is logging only, so there is no behaviour to unit-test beyond checking logcat by hand.